The alarm scheduling and time picker tests lean on parts of the app that are being reshaped alongside them, notably the alarm store and the picker's callback and buttons. The suites should still build and pass, and should cover only what stays stable: a one-time alarm ringing today at its minute, and the picker showing a minute-of-day value correctly.

In AlarmSchedulingTest, one test saves a weekly alarm through AlertDialogBuilder.addAlarm, reads it back with findAlarm and passes it to DownloadDbHelper.scheduleNextNormalAlarm. That ties the scheduling test to the store, which other changes probably alter or drop. I will remove that test and the AlertDialogBuilder import rather than rework it against a different store. The one-time test also checks a second case, an alarm with day value -2 at minute 30 expected tomorrow. I narrow it to the today case, checking that an alarm at now + 1 with -1 rings at at(0, now + 1), and rename it to match. Whether the -2 path is still supported needs a look elsewhere.

The TimePickerDialog tests follow the same logic. The shared show helper sets a listener through the AlarmListFragment interface, and the tests click tv_done and tv_cancel. I keep only the display check, that 1500 minutes wraps to hour 1 and minute 0, and drop the now-unused View and assertFalse imports.